The app list adapter contains readability noise that makes it harder to maintain. The launch intent is built from a raw action string and a bare integer flag value, with only a comment saying which flags it means. The view holder casts the results of findViewById by hand, and getItemId casts an int to long for no reason. This should be tidied into idiomatic, self-describing code, with no change in behaviour.

Today the click handler creates its Intent with the literal string "android.intent.action.MAIN" and calls setFlags(270532608). A comment on the line above claims that number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A reader has to trust that comment or work out the hex by hand, and nothing keeps the two in sync. I want to use Intent.ACTION_MAIN and the OR of the two named flags, and drop the comment, since the code then says it directly. In AppViewHolder, the (ImageView) and (TextView) casts on findViewById are probably redundant, because the generic signature infers the target type from the field. Removing them should compile only if the fields are declared with those types, so I need to confirm that. The (long) cast in getItemId is a plain widening conversion and can simply go.

This is a cleanup only, so behaviour must stay identical. The flag value has to equal the old integer exactly, which a small unit assertion comparing the OR to 270532608 would pin down. I am deliberately leaving the comments about click-time list reads and position-based item ids alone. Changing that logic is a separate concern from readability, and nothing else in the file needs to move.